The circle detail screen no longer fits the rest of the code. The fragment registers with its app bar through the unclearly named methods `a` and `b`. It reads tabs through a `TabLayoutTab` type that the tab listener classes are moving away from. It still uses `ButtonStatus` while related screens have switched to `ActionState`. The listener classes that live outside the fragment's package also need read and call access to its private state. The screen should use the standard design-library app bar and tab API, and it should build together with those listeners.

Today `GameCircleDetailFragment` implements `AppBarOffsetListener` next to `OnRefreshListener` and `OnLoadMoreListener`. In `onResume` it calls `appBarLayout.a(this)` and in `onPause` it calls `appBarLayout.b(this)`. Tabs come from `tabLayout.a(index)` as a `TabLayoutTab`, both in `setupTabs` and in `updateBannerForCurrentTab`, and `updateBanner` takes that type. The names `a` and `b` say nothing about what they do. The pairing comment in `onResume` is the only hint that they add and remove the offset listener.

The tab and click listeners are changing alongside this. `CircleTabPageListener` becomes a real `TabLayout.OnTabSelectedListener` and `CircleTabSelectClickListener` holds a `TabLayout.Tab`. Both live in the `unnamed` package and call things like `GameCircleDetailFragment.callUpdateBanner(fragment, tab)` and `GameCircleDetailFragment.getViewPager(fragment)`. The fragment's fields and helpers are private, so those listeners only compile if the fragment exposes static accessors. The other detail fragments, `FgmGameCircleItemDetail`, `TopGameFragment` and `GameCircleTopicListFragment`, are getting the same kind of static accessor block, so I follow that convention here.

The fragment will implement `AppBarLayout.OnOffsetChangedListener` and use `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, keeping them paired in resume and pause. It will use `tabLayout.getTabAt(...)`, and `updateBanner` will take `TabLayout.Tab`. I drop the `TabLayoutTab` and `AppBarOffsetListener` imports. The existing offset callback method still needs a look to confirm its signature matches `onOffsetChanged(AppBarLayout, int)`, since that decides whether pull-to-refresh is allowed.

I could make the fields package-private or add instance getters instead. But the callers sit in another package, and the sibling fragments are getting static `getX(fragment)` helpers and static forwarding helpers such as `finishReply(detail)` and `reloadList(fragment)`. Matching that keeps the call sites uniform. The accessors cover the following:
- reads of `circleId`, `gameId`, `circleInfo`, `header`, `serverList` and `viewPager`, plus a setter for `circleInfo`;
- `getSourceTag`, which returns the static `logTag`;
- thin forwards to `isCurrentGame`, `notifySubscribeStatus`, `quitCircle2`, `refreshCurrentTab`, `refreshRecruitTab`, `stopRefreshing`, `updateBanner`, `updateBannerForCurrentTab`, `updateTypeAndWelfare` and `checkNetworkAndDownload`.

None of them change behaviour.

`downloadGame4` still sets the header to loading before the request goes out. It will use `ActionState.LOADING.value`, which matches the rename in `FgmGameCircleItemDetail`. Other users of `ButtonStatus` probably need the same switch, and `header.setDownloadStatus` should be checked so it still accepts the same int values.

There are a few edge cases. `getTabAt` can return null if the tab list is rebuilt and the pager index is out of range. `updateBanner` checks `circleInfo` first, but I should confirm it tolerates a null tab. `updateBannerForCurrentTab` still acts only when the current item is 0. For tests, I want to pin down several things:
- The offset listener is registered in `onResume` and unregistered in `onPause`.
- `onPause` still stops the refresh spinner.
- Selecting a tab through `CircleTabPageListener` updates the banner and moves the pager to that position without smooth scrolling.
- An announcement circle keeps the banner `INVISIBLE` rather than `GONE`.